UI callbacks across the app use a scattered set of project-specific callback types, such as Action0 with UnitResult, ClickCallback, PairCallback and Consumer, instead of Kotlin's standard function types. This makes composables harder to call and compose with one another. The home form's save button should take a plain no-argument lambda returning Unit, just like the other screens.

In the home form screen, the save action is remembered through the composer. It is stored as an Action0 lambda that calls saveFormAction(viewModel, listState). It is recomputed only when viewModel or listState changes, and is then cast to Action0<UnitResult> when it is passed to ButtonComposablesKt.CaldevanButtonDarkIcon. The button composable is moving to Function0 for its click parameter, and other screens, such as the filter footer, the estimation form and the edit-lists sheet, are being switched the same way. So this call site has to follow, or the types will not line up.

I keep the remember logic as it is: the same changedInstance and changed checks, and the same rememberedValue and updateRememberedValue flow. I only change the lambda's type to Function0 and the cast to Function0<Unit>. After that, the Action0 and UnitResult imports serve no purpose, so I drop them. I need to make sure Function0 and Unit resolve in this file; kotlin.Unit is already imported. I also need to check the remaining Action0 users project-wide. A test should confirm that tapping save still calls saveFormAction once with the current viewModel and listState, and that the remembered callback is kept across recompositions when neither of them changes.